The gift-record tests carry their own copies of steps that other test classes also need, and those copies have drifted apart. Opening the main screen's "+" menu is done one way here and another way in the sign-in tests. Waiting for the VIP dialog, reading a row of tags and following a started screen are all hand-rolled. Each seeded record is typed through the editor UI. The free-limit test changes the fake server's private limit by reflection. I want these tests to share one set of common steps, keep their present coverage, and be shorter and easier to read.

Right now this class builds its own scaffolding. `addFromTheMainPlusChangesTheHomeTotal` uses a local `tapSector`, which calls the sector menu's private `centre` method by reflection and taps there. `StartAndSignInTest` has an `addFromMenu` that works out the same points from density and arc geometry instead. Seeding is done by a private `save`. It opens the editor through `editor`, types a name and money, presses OK and waits for the form to clear, so every test that only needs data in place pays for a full UI round trip. `waitForVipDialog` polls `ShadowDialog` for a showing `BtnDialog`. The search test reads the tag texts with its own loop over `TextView` children. The speech test takes the intent from `getNextStartedActivityForResult` and opens `SpeakActivity` by hand.

The real cause is that `AppTest` lacks these shared steps, so each class invents its own. I move them into the base. `addFromMenu` goes there once, and with `SectorMenuButton`, `Method` and `Duration` now imported in `AppTest`, it probably keeps the reflective `centre` approach rather than the geometry guess. The local `editor` helper is still called here, by `editor(1, "2024-05-01")` and `editor(2, null)`, so it probably moves to `AppTest` as well, since that class now imports `AccountRecordEditActivity` and `AccountRecordEntity`. `waitForVipDialog` becomes a generic `waitForDialog(Class)`. The tag loop becomes a call to the existing `texts` on the view group.

For seeding I drop the UI `save` and create records directly, then assert the response code is 1. The calls pass a side, name, money, a null field and a date. I still need to check that `record` goes through the same service the app uses, so the list and search screens see the data exactly as before. Going through the server also removes the dependency on the editor's clear-on-save behaviour, which only `pastTheFreeLimitANonVipUserIsAskedToBuy` and the add test should be exercising. That free-limit test also stops doing reflection on `AppServer` itself and uses a small shared helper that returns the old value. The test keeps restoring that value in `finally`, so a failure can't leak a lowered limit into later tests.

`follow` is being split in `AppTest` into a private `started`, which waits for the next intent and checks its class, and the open step. An `answerFor` helper, which also uses `started`, lets other tests return a result to a picker. Because `started` already waits, the extra `waitUntil` on `peekNextStartedActivity` in the search test is redundant and goes. For the speech test I rely on `follow` picking up an activity started for result. That probably holds, because Robolectric's started-activity queue includes those too, but it needs a look when I run it.

Other classes change with this. `StartAndSignInTest` loses its private `addFromMenu` and moves WeChat sign-in onto a shared helper. `AccountSettingsTest` replaces its manual `ActivityController` juggling with `follow`. The unused imports here go too: `Intent`, `Looper`, `TextView`, `Method`, `Duration` and `AppServer`.

The tests should still pin down the same things. The "+" entry opens "添加来往" with "送礼". Seeded records show up in the lists by time and by name. Search history resolves a known contact and toasts "该联系人可能已被删除~" for a missing one. Past the limit the `BtnDialog` shows `tip_record_add_full` and the typed name stays. Voice entry for a non-VIP shows `tip_vip_voice`. If any of these start failing after the move, the shared helper is wrong, not the app.